The "playable file" check is written twice: once in the media scanner service and once in the Folders tab. If the two copies drift apart, the Folders tab and the library scan could disagree about which files are music. There is a single rule in the scanner already, and the Folders tab should use it. The Robolectric test helper for the library also has dead leftovers to clear out.

FolderPlayFragment has its own private isPlayable. It takes the extension after the last dot, requires the dot not to be the first character, lowercases with Locale.US and checks MediaPlayerService.supportedFileExtensions. MediaScannerService holds an identical private copy. I plan to make the scanner's version public, add a short doc comment, and have the fragment call it. The scanner owns the definition of what counts as a track, so the fragment should depend on it rather than the other way round. Once that is done, the fragment's Locale import is no longer needed. Behaviour stays the same because the logic is byte-for-byte the same. Edge cases such as names like ".mp3" and upper-case extensions keep working as before.

While I'm in there, I'm cleaning up the test helper Library. scan() stores a `before` track count that is never read. trackCount() is probably unused elsewhere, but I'll confirm that before deleting it along with its DatabaseUtils and MusicDatabaseHelper imports. In list() there is a local `list` variable that is never used, because the wait and the return each look up the ListView again. The existing scan and list tests should still pass, and that pins down that the Folders tab still shows playable files.